Buying a fuel-coupon package does nothing visible. The product list, the oil balance and savings figures, the rules article and the result of creating a WeChat/Alipay order never show up in the fuel-packet screens. The presenter reports each response to its view under a URL string, and the screens pick a handler by exact string match. Both sides type these URLs by hand, and the hosts differ between them, so no match is found. Responses must reach their handlers again, and the presenter and screens must not be able to drift apart like this in future.

GetGasolinePacketPresenter tags every callback to the view with a hard-coded URL string. This covers mvpLoading, mvpData, mvpDataList and mvpError in getRed, getrule, createOrder, getMyOilBalance, the empty-password check in the payment dialog, and the ACTION_MYSELF_INFO field. GetGasolinePacketActivity and GetGasonlinePacketActivity dispatch on those same strings with equals, and the activity code says outright that responses are told apart only by an exact match on the request URL. The literals in the presenter use one host, and the literals in the activities use a different one. So branches like the GetMyOilBalanceAndServicePrice check, the CreateWeiXinOrder switch, the GetUserInfo block and the GetProductList list update can never fire.

The root cause is duplication rather than a single wrong host. Each endpoint string is repeated in six or seven places in the presenter and again in every view, and nothing forces them to agree. NotifyPresenter carries a third host for GetArticleList and ByOilBagPage, so the same drift exists elsewhere. I could correct the host in the activities to match the presenter, but that only fixes today's values and leaves the next edit free to break things again. Instead, I'm referencing the shared constants in the project's net package Define class everywhere, for example URL_COUPON_GETPRODUCTLIST, URL_ARTICLE_GETARTICLELIST, URL_APPUSERORDER_CREATEWEIXINORDER, URL_UserInfos_GetUserInfo and URL_USERINFOS_GETMYOILBALANCEANDSERVICEPRICE. Presenter and view then compare the same value by construction, and a change of base URL happens in one place.

One oddity needs checking before I commit to a constant. The balance endpoint sits under the Coupon path in the current strings, but the constant I would reuse is named as if it belonged to UserInfos. It doesn't matter for matching as long as both sides use the same constant. Still, I need to look at what that constant holds, and whether the biz layer builds the real request from it, before I assume these keys also drive the HTTP calls. The mixed casing of URL_UserInfos_GetUserInfo is unclear, but I'll use the existing name rather than add a duplicate.

Several other places have to move together with this. Both fuel-packet activities need their mvpData and mvpDataList comparisons switched to the constants, including the GetArticleList rules branch in GetGasonlinePacketActivity. NotifyPresenter and its view need the same treatment, because the article key is shared. Each view owns its own presenter, so sharing a key across screens shouldn't cause cross-talk. The error key in the empty-password path has to match the order key, or that message would route differently from real order failures. It probably ends up in a generic error handler, but that still needs a look. Each file needs the Define import.

For edge cases, the activities call url.equals in some branches and Define.X.equals(url) in others. A null key would only throw in the former, and the presenter never passes null, so I'll keep each branch's form unchanged. The separate GetUserInfo if in GetGasolinePacketActivity stays separate, so it is still checked even after an earlier branch matches. I am not touching the loading and error flows beyond their keys.

A test should mock IGetGasolineView, then drive getMyOilBalance, getRed, getrule and the createOrder success path through stubbed callbacks. It should assert that the key passed to mvpData or mvpDataList equals the constant each activity compares against. A second check on the activity side should feed those constants into mvpData and mvpDataList and confirm the matching branch runs, for example that getGasolineEntities is replaced for the product list. That pins down the contract between presenter and view, not the literal URL values.